The midlet's lifecycle code still drives a separate, older engine holder rather than the engine class the rest of the game now uses. Pausing, quitting and start-up should act on that one shared engine and its state. Otherwise pause, save-on-exit and the running flag go out of sync.

Today `GameMidlet` builds a `Globals` in `oldInit`. `pauseApp` sets `Globals.paused` only once that engine exists. `destroyApp` calls `Globals.shutdown(0)` and then clears `Globals.started`. The canvas code already takes an `AlphaMerger` as its game and reads its static state. `GameScreen` is moving its pause and soft-key handling over to `AlphaMerger` as well. So the midlet is probably the last place still writing to the old holder, and its flags would no longer reach the code that reads them.

I'll point everything at `AlphaMerger` rather than keep `Globals` as a forwarding shim. A shim would leave two sets of static flags that could drift apart. The engine field becomes an `AlphaMerger`, created in `oldInit` as before, and the null check in `pauseApp` stays so a pause before init still does nothing. In `destroyApp`, the teardown becomes `AlphaMerger.saveProgress(0)` followed by clearing `AlphaMerger.running`, keeping the existing order. I still need to confirm that `saveProgress` covers what `shutdown` did. A test should pin down three things: a pause before init leaves `paused` untouched, a pause after init sets it, and destroy saves before clearing `running`.